In the Response class, the field that holds the repeating ResponseTimerTask is named with the single letter `t`. That says nothing about what it holds, and it is easy to confuse with loop variables or the Timer beside it. Give it a descriptive name so the constructor and stopTimer read clearly. Behaviour must stay exactly the same.

Response keeps two timer-related fields: `timer`, a Timer, and `t`, the ResponseTimerTask built with `this`. The constructor schedules `t` at a fixed rate of 100 ms, starting 100 ms after construction. stopTimer checks `t` for null, cancels it, and nulls both `t` and `timer`. The one-letter name is the only problem. It sits next to `timer` and gives no hint that it is the scheduled task that stopTimer cancels.

I'll rename it to `timerTask`, which pairs with `timer` and names its role. The field is private, so the change stays inside this class: the declaration, the construction and scheduling in the constructor, and the null check, cancel and null-out in stopTimer. It is worth a quick search of the file for any other use of `t` as this field. Because nothing outside the class can see it, no callers or other files need to change. This is a pure rename, so the schedule, the cancel logic and the null guard stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed.